When a session expires and the user taps OK on the session-expired dialog, they are logged out and sent to the login landing. That landing opens inside the same ComposeActivity, so the old session's screens and dialogs can linger behind it. Logging out should land on the login screen in a fresh activity, leaving the old session behind.

Today the session-expired test starts ComposeActivity at notifications_view and waits for "Your session has expired". It clicks OK, then expects "Continue as guest" to appear with the dialog gone, all within that one activity. It also checks that the token is cleared. The navigation to the landing stays inside the current activity, so the session's back stack and any open dialogs outlive the logout. I want the logout destination to start a new ComposeActivity, so that everything tied to the old session closes with the old activity. The same destination probably serves the menu's "Sign up or log in" and "Log out", so their tests change too.

Robolectric does not launch started activities on its own. After OK, the test has to wait until the application shadow's peekNextStartedActivity is non-null. It then builds and sets up ComposeActivity from getNextStartedActivity before waiting for "Continue as guest". That pins down that a new activity was really started and that the landing renders there. The token must still be null afterwards, so the logout itself is not lost when the activity changes.